The casino rule binding no longer builds against its base class and the odds selection listener, both of which have changed. The base rule binding now requires the refresh hook under the name `H()` and declares setters for the option list, the sub item and the table. The listener's selection, layout and dialog members have also been renamed. Callers need to push options, the current sub item and the table into this binding the same way they already do for the sibling table and rule bindings, so that the odds options show and update correctly.

Right now this binding overrides `refresh()`, which sets `subtitle` to "0" and ORs 4 into `mDirtyFlags`. The base rule binding now names that abstract method `H()`, so the override points at nothing and the base contract goes unmet. The base also renames its `label` field to `subtitle`, and the existing body already writes `subtitle`, so it should compile once the method name matches. What `H()` means as a name is unclear. The base only says subclasses define what it refreshes. I'll keep the body exactly as it is and change only the signature.

The click handler is the second source of breakage. In the clear case it calls `selectedItems.clear()`, `resetOptions(binding.optionsLayout)` and `updateSelection()` on the listener. In case 12 it reads `dialog` and `selectedText`. The listener now exposes these as `selected`, `clearCells(binding.rowLayout)`, `updateButtonState()`, `progressDialog` and `selected2`. I'll point each call at its new name and change nothing else. The clear path still sets the title to "" first. Case 12 still shows the dialog, writes `b` and `nat` on the sub item before `updateOddsRate`, records `lastSelection` from the table's `getSp()`, and passes `Integer.parseInt` of the selection. The comments that mention `selectedText` should refer to `selected2` so they stay true.

The base now declares `setOptions(List)`, `setSub(Sub)` and `setTable(Table)` as abstract, so this class has to implement them. I could route everything through a generic variable setter, but each sibling binding (`CasinoLockTableBinding`, `CasinoRulesBinding3` and the Worli bindings) implements setters like these as small explicit setters. Each one stores the value, marks its dirty bit under `synchronized (this)`, calls `m()` and then `requestRebind()`. I'll follow that same shape so all the bindings behave alike. The fields here are `items`, `subItem` and `table`. I'll use bit 2 for the options and bit 1 for the sub item. Bit 4 is already taken by the subtitle refresh, so the table can't use the 8 most siblings use without a check. I'll give it 32, but I still need to confirm in this class's binding execution that 32 is the table bit and that it doesn't collide with another one.

There is one edge case. Case 12 and the clear path both check that the listener is non-null before acting, and case 12 also depends on the sub item and table having been set. Before these setters exist, callers probably had no typed way to fill those fields on this binding, so I need to check the call sites that hold a reference typed as the base rule binding. Other subclasses of the base rule binding that are not part of this work will also need `H()` and the three setters, or they won't compile. I need to go through all of them.

A test should pin down that each setter stores its value and sets its own dirty bit (1, 2 or 32) before requesting a rebind. `H()` should leave `subtitle` at "0" with bit 4 set. A click on id 12 with `selected2` set to "7" should give `b` 7.0 and `nat` "7 Motor", and should call `updateOddsRate` with 7. The clear click should empty `selected` and reset the title to "".